ConsentSettingsViewModel's public API exposes UI-only members: the sections and selectedSection state, plus onClickSection, onClickTechnology and toggleSection. Code outside the module can read the consent state or drive it directly. These members should be visible only inside the module, so the consent UI alone changes selection and toggling. The save and accept-all actions keep their current visibility.

Right now sections and selectedSection are public Compose-backed properties with private setters. onClickSection, onClickTechnology and toggleSection are public too. Any consumer of the module can read which section is selected, toggle a category by matching on its category, or trigger navigation to a technology's website through externalLinksNavigator. These only exist to serve the consent settings screens, which probably live in the same module. The simplest fix is to make each of them internal. That keeps the API small and lets me change it later without breaking outside callers. I keep the private set on both properties. The methods that call consentInteractor.acceptAll and saveCurrentConsent are left as they are.

Narrowing to internal, not private, matters because the composables need to read these members and call these methods. Private would make them unreachable from the UI. Before finishing I need to search the project for any uses from other modules, since those would stop compiling. Tests in the same module can still reach internal members. A test should pin down that toggleSection ignores an unknown category, and that onClickSection updates selectedSection.